The home screen's device entries in HomeBean record only a device id, time zone and an NVR-channel flag. They do not record the device's category (id and name), its model, or which recorder channel it is. So the app cannot tell a recorder from a camera, or place a channel under its recorder, when it builds its device lists and cloud storage views. These facts should travel with each device entry.

The nested device class in HomeBean holds deviceId, timeZoon and an isNVRChannel flag, with plain getters and setters. Nothing in it says what kind of device the IoT cloud reports or which channel an entry is. The code that probably turns these entries into EqupInfo, IotDeviceChannel or CloudDeviceBean objects needs the category, the model and the channel. I'll add cateId, cateName, device_model and channel as strings. device_model keeps its underscore name, probably so it maps straight onto the JSON key. I'll also add an isNVR() helper that is true when device_model equals "GATEWAY", since the IoT cloud calls a recorder a gateway.

Strings fit better than parsed ints because channels arrive as text and IotDeviceChannel already parses them on its own. isNVR uses an exact, case-sensitive equals, so a null or empty model counts as not a recorder. It stays separate from isNVRChannel: one marks a recorder, the other a channel of one. The class is Serializable, and the new fields still need to be serializable. A test should set a "GATEWAY" model and check isNVR, and check that a null or different model gives false.